The floating menu can crash or look wrong in some cases. An item or button whose name is missing throws when the name is checked. The end margin meant for the last visible item can land on the wrong item, or on none. The menu should cope with unnamed items and always lay out the last visible item correctly.

In SpringView, each item's name is compared with "隐藏" to tell page items from the hide button, and inside the click handler with "论坛" to pick the statistic code. Both calls run on a name that may be null, so an item without a name throws. I'll switch the comparisons so the literal is the receiver. A null name then simply counts as "not hide" and "not forum", and takes the same path as any other such name. In the controller, the last-entry check likewise moves to the literal side and first guards against an empty floationgBtnList. That way the hide entry is still appended when no button is flagged to show.

The margin logic marks the end item with index == viewItemArray.size()-1. But the loop walks showList, which is what actually gets laid out. When the two sizes differ, the last visible item misses its end margin, so I'll compare against showList.size()-1. It would be worth checking how the first and middle items are handled for a single-item list. Tests should cover a null-named item, an empty button list, and a show list shorter than viewItemArray.